This text-style helper class hard-codes the colour value 16L wherever it means "unspecified", even though it already exposes a named constant for that. The public default-foreground constant has a misleading "placeholder" name and a cast, and its comment talks about the raw number. There are also unused locals and an `Object`-typed foreground that needs a cast later. Please clean this up without changing behaviour. Unspecified colours should be expressed in terms of the class's own constant, and the default foreground should have a name and comment that say what it is, so the code stays readable and consistent.

Right now the merge routine and the default-foreground constant compare colours against the literal 16L in several places: the color check, the background check, the tinted solid-colour check, the plain-colour foreground choice and the background fallback. The class already declares `unspecifiedColor` as `LongWrapper.UNSPECIFIED` at the top. So the literal duplicates a concept that has a name, and a reader has to know that 16L is the unspecified sentinel. The Javadoc on `defaultBrushPlaceholder` leans on that too, by explaining the number rather than the meaning.

The fix is to use `unspecifiedColor` in every one of those comparisons. This only preserves behaviour if `LongWrapper.UNSPECIFIED` really is 16L. The existing comment treats them as the same thing, but I still need to confirm the constant's value before relying on it. If it differed, this would quietly change which colours count as unset. I could instead introduce a new local constant for 16L, but that would create a third name for the same sentinel, so reusing the existing one is the better choice.

The default foreground constant is really "the foreground for the default text colour". I want to rename it to `defaultTextForeground` and rewrite its comment in those terms. The conditional already yields either a `SolidColorForeground` or `UnspecifiedForeground.INSTANCE`, so it can be typed as `TextForeground` directly without the cast. The constant is public, so renaming it can break callers. I need to search the project for `defaultBrushPlaceholder` and update any references. I expect there are none, but that needs checking rather than assuming.

In the merge path, `foreground` is declared as `Object` and then cast to `TextForeground` when it is passed to `SpanStyleFields.create`. Every branch assigns a `TextForeground` subtype: `SolidColorForeground`, `UnspecifiedForeground`, or `BrushForeground`. So declaring it as `TextForeground` lets me drop the cast, and the compiler will confirm that every branch assigns a valid foreground. Separately, both the merge method and `lerpUnitValue` read `TextUnitValue.TYPES` into a local `types` that is never used. The size checks mask the type bits directly with 0xFF00000000 (1095216660480L). Removing those locals is fine, as long as reading `TYPES` was not being relied on to trigger class initialisation. That is probably not the case, but it is worth a glance.

The edge cases are the unspecified inputs. A color equal to the sentinel with no brush must still count as unchanged. A background equal to the sentinel must still fall back to the style's background. A `SolidColor` brush whose modulated colour becomes the sentinel must still produce `UnspecifiedForeground`. And `unspecifiedColor` is a `long` compared with `!=` against `long` values, so it is a plain value comparison just as it was with the literal.

Tests should pin down the following. Passing all-unset arguments returns the same style instance. An unspecified color or background leaves those fields as they were. A solid brush that tints to unspecified yields the unspecified foreground. The default text foreground matches `LongWrapper.DEFAULT_TEXT`: a solid foreground unless that value equals the unspecified sentinel. `lerpUnitValue` behaviour, such as the 12.5sp case at fraction 0.25 noted in its doc, should stay unchanged.